Several Robolectric test classes each repeat the same setup and teardown. Before each test they start the stub calendar API server from the sample data on a free port and point the app at it through a system property. After each test they stop the server and clear the property. The wanted outcome is that this lifecycle is declared once and reused, so every test class starts from the same clean API state.

Today LunarDataTest has its own `@Before` that calls `ApiServer.start(new File("stubs/apidata"), 0)` and sets `calendar.api.url`, and its own `@After` that stops the server and clears the property. StartTest, HomeCalendarTest and SchedulesTest carry near-identical copies under different method names. AppStart's `start` test does the same inline with a try/finally. That one clears nothing, so the property outlives it. Each copy can drift, and a missing teardown leaves a stale URL for the next class.

I'll put the lifecycle in a JUnit `ExternalResource` nested in AppStart, called `Api`. It exposes `server` so tests can still build URLs from it. Each class declares it as an `@Rule`. A rule fits better than a shared base class: SchedulesTest already uses `TemporaryFolder` as a rule and keeps its own `@Before` for the ButterKnife reset and launch. Rule `before()` runs ahead of `@Before`, so the property is set before the app launches. HomeCalendarTest and SchedulesTest then reference `api.server.url()`. SchedulesTest still starts its own broken server and sets the property itself, and the rule's `after()` clears it either way. In LunarDataTest the old imports go, and each test should still see the stub data behind the property.